When a game coupon is claimed from the app coupon list, the success broadcast says only which game and what quota. It does not say which coupon was claimed. Listeners therefore cannot tell which coupon changed. The broadcast should also identify the claimed coupon. Separately, the adapter's async callback no longer matches the loader's callback contract.

Today, AppCouponListAdapter claims a coupon through AsyncLoader. When the response is successful, it marks the item received and redraws it, then builds an intent with "appId" and "quota" extras, sends it with BroadcastSender, and calls AccountCleaner.clean(). A receiver that keeps per-coupon state, for example another page showing the same game's coupons, has no coupon id to match on. I'll add couponModel.getCouponId() as a "couponId" extra next to the existing ones. I'm not changing or removing any extras, so existing receivers keep working.

The adapter still overrides onComplete, but the AsyncCallback now in use by other callers (CommonCouponListAdapter, SubmitFormPresenter, GiftReceivePresenter) overrides onResult. I rename the method here to match, or the adapter won't compile. A test should check that a successful claim broadcasts an intent carrying appId, quota and the right couponId, and that a failed claim broadcasts nothing.